The Field__ constructors name their first parameter node0. It is the Form that every child attribute is built against, but the name does not say so. Anyone reading Field__ColorConditionalString, or its siblings such as Field__ColorCurrency and Field__CPRDanmark, has to trace the argument through super and the Attr/AttrInt calls to learn that it is the form root. The parameter should be renamed across these field classes so its role is obvious. Behaviour, child numbering and defaults must stay exactly as they are.

Field__ColorConditionalString has two constructors. The plain one builds value at nr+1, doMsg at nr+2 and fontColor at nr+3. The one that takes a char extraAction inserts visible at nr+3 and pushes fontColor to nr+4. Both pass the same Form argument, called node0, to super and to every Attr and AttrInt child. The name suggests the first node of some list, but it is really the root form shared by the whole subtree. That is the confusion I want to remove.

I'm choosing formRoot because it says both the type and the role. The fix is a rename of the parameter only, not a new field or accessor. The sibling classes Field__ColorConditionalCurrency, Field__ColorCurrency, Field__ConditionalAmount, Field__CPRDanmark and Field__Beloeb1 follow the identical pattern, so they need the same rename, and probably other Field__ classes do too. Doing it everywhere keeps the convention uniform. The risk is to miss an occurrence inside a constructor. A stray node0 would then fail to compile, because the old parameter no longer exists. That makes any missed spot easy to catch.

Callers pass the argument by position, so their call sites are untouched. The child numbers stay the same, as do the types (typeString, typeBool, typeInt) and the defaults (doMsg 1, visible 1, fontColor 0). A test should build each overload and check the children's names, numbers and defaults. For this class that means fontColor at nr+3 without extraAction and at nr+4 with it. Every child should also still reference the same Form as the field itself.